The `TabConfig` field that sets each main-screen tab's page background is named `textColor`. The KDoc even has to explain that it is really the background colour. The misleading name invites misuse wherever tabs are declared. It should be named for what it actually controls.

Right now `TabConfig` has a constructor property `textColor`, and `backgroundColorRes()` just returns it. Nothing reads it as a text colour. MainTabPage uses it only through `backgroundColorRes()` as the page background. The KDoc has to apologise for this mismatch. Every tab in `TabRegistry` passes `textColor = R.color.white_111111`, which reads like a text tint when it is really a page fill. The cause is just a bad name.

I'm renaming the property to `backgroundColor` and pointing `backgroundColorRes()` at it. I'm keeping the accessor function so MainTabPage doesn't need to change. I'm also trimming the KDoc sentence that explained the odd name. All four `TabRegistry` entries use named arguments, so each needs its argument renamed. Any other place that builds `TabConfig` with `textColor =` or reads `.textColor` directly would break the build, so I still need to search for those. Behaviour stays the same, so a test only needs to check that `backgroundColorRes()` returns the value passed in.